Chat screens don't agree on when the device counts as online before a message is sent. The family group chat checks one network helper, and the one-to-one chat checks a connectivity helper from the old common utilities. The send paths should all use the same shared network-availability check. Then a user sees the same send behaviour everywhere, and the old helper can eventually go away.

In the family group chat, both the send button's click handler and onSend call NetworkUtil.isAvailable(activity) before hiding the keyboard and sending. ChatActivity does the same job with NetworkUtil.isConnected(context). So two chat screens rely on two different methods of the old com.zenmelin.wolf.common.util.NetworkUtil. Whether those two methods differ on edge cases still needs a look, and that difference is probably where any inconsistency comes from. I'll swap the import for app.util2.NetworkUtils and call NetworkUtils.isNetworkAvailable in both places. ToastUtil already lives in app.util2, so this fits the shared helpers. I'm not adding another wrapper, and I'm not picking one of the old methods to keep.

Everything else around the check stays as it is. The empty-text guard, the keyboard hiding and the return value of onSend are untouched. ChatActivity gets the same substitution in its click handler and onSend, and its blacklist ordering doesn't change. Other callers of NetworkUtil probably exist and should be found. A test should confirm that with no network the send button sends nothing and onSend returns false. With a network, non-empty text should be sent and onSend should return true.